Generated binding classes across the app and feature modules get their default binding component from two different helpers, BindingComponentHolder and BindingInflater. The no-component inflate and bind overloads should all use one shared default component source in the com.fenvora package. That way, views inflated or bound through any binding class behave the same way, and there is a single place to maintain.

In HomeClockinLayoutBinding, the convenience overloads are bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Each delegates to its component-taking overload with BindingComponentHolder.getDefaultComponent(). The comment on bind(View) promises that this "shared default binding component" matches what the deprecated overload would do with that component. Other bindings, such as ViewTeamMemberAdapterBinding and ItemEmployeeViewBinding, call BindingInflater.getDefaultComponent() instead. So "shared" is only true per helper. I want every binding to call com.fenvora.DataBindingUtil.getDefaultComponent(). That is a one-token swap at each call site plus an import change. It touches no view fields, deprecated overloads or layout ids.

Adding a fallback or keeping both helpers is tempting. A mechanical switch across every binding class is clearer and leaves nothing half-migrated. The bindings span several modules (fenvora, attendance, recognition), so DataBindingUtil probably has to be reachable from each of them, and that still needs a check. I also need to grep for any remaining BindingComponentHolder or BindingInflater callers before deleting either helper. A test should inflate and bind a few of these classes through the no-component overloads and assert that they receive the same component object DataBindingUtil returns. It should also check that attachToRoot true still adds the view to root.